Clean up the Monte Carlo node code that builds article trees. The frequency lookups carry redundant casts to Double, and sibling classes hold throwaway temporaries and hard-coded edge weights. The aim is code that is easier to read and maintain, with the same behaviour.

In BuildArticleMonteCarloNode, the weight for each edge comes from e.get("freq", Double.class), and the weight for each candidate pair comes from table.getFrequency(tempTree). Both results are wrapped in an explicit (Double) cast before being assigned to a primitive double. The typed get already returns a Double, so that cast is noise. getFrequency probably returns a Double or double as well, though I should check its signature before I drop the cast. Without the cast, unboxing happens implicitly, so a null frequency would still throw exactly as before. The weight > 0 filter and the Math.log(weight) accumulation stay as they are.

This is part of a wider tidy-up. Sibling classes inline single-use locals, drop an unused MonteCarloNodeHit import, and replace literal temp-edge weights with AiGlobalSim constants. Nothing here changes behaviour, so existing simulation tests should pass unchanged, and a compile check is the main thing to verify.